The chat screen and the like and comment notice lists each create a fresh handler for every database load, only so the handler can remember which list the reader thread is filling. The presenter's own long-lived handler holds no list, so if a "load finished" code reaches it, there is nothing to copy in. The list is bound to the handler object rather than to the result it belongs to. What's wanted is for each presenter to use one handler for all its loads, with each finished read delivering its own list of messages. Overlapping loads must still stay separate.

Right now PUserChat.loadData and historyLoadMore each build a new ArrayList, wrap it in a new UserChatHandler(this, read), and pass both to ReadAllMessagesThread. The thread fills the list and then calls handler.sendEmptyMessage with the code it was given. In cases 5 and 6 the handler clears entities and copies in its stored read field. The presenter's own handler is built with null, so it can only handle codes that don't touch read. PPraiseNotice and PCommentNotice do the same with NoticeHandler for SUCCESS and MORE_DATA. The constructor comment says a read thread reports to the presenter's handler. If that thread sends code 5 there, addAll(null) would probably throw. That needs a look, but it shows how fragile it is to tie the data to the handler instance.

The result belongs with the message, not the handler. So I want ReadAllMessagesThread to send obtainMessage(ReadDB_End, chatMessageEntities).sendToTarget(), which carries the filled list in msg.obj. Then the handler cases cast msg.obj back to List<ChatMessageEntity>. With that, the read field and the second constructor parameter are not needed, and every caller can just pass the presenter's single handler plus a new ArrayList. I considered keeping a shared "pending" list as a field on the presenter. I rejected it because the reader thread would write to it while the main thread might be reading it, and two overlapping loads would overwrite each other. A list created fresh for each load and handed over in the message keeps every load separate. The rule that only the main thread changes entities still holds.

All three presenters and the thread have to change together, and the class comments should say the list arrives as msg.obj. The cast is unchecked, so every sender of these codes must now attach a list. Any other place that posts ReadDB_End, LoadHistory, SUCCESS or MORE_DATA as an empty message would now hand addAll a null. Those senders still need to be checked. The constructor's own initial read is not one of them. The w.get() dereferences behave exactly as they did before; this change leaves them alone.

A test should pin down a few things. A load delivered through the shared handler fills entities with exactly the list the thread read. Two loads started back to back each deliver their own list, and the later message decides the final contents. Cases 5/6 and SUCCESS/MORE_DATA work on the presenter's main handler, not on a per-load one. The limit passed is still entities.size() + 10.